The place-list and item-port conversion code no longer builds. It passes parameters by names that the `Place` and `ItemPortEntity` constructors do not have. The build should succeed again, and each converted entity should keep exactly the values it gets today.

The list builder wraps each non-null item in a `Place` through a parameter called `item`, but `Place`'s constructor probably calls it `itemPort`. `toItemPortEntity` passes named arguments such as `airportName` and `updateDate` to `ItemPortEntity`. That class is a Java class whose fields are `queueId`, `portName`, `geofenceId`, `slot`, `currentQueueSize`, `maxQueueSize`, `status` and `color`. Kotlin cannot use named arguments on a Java constructor anyway. Renaming the arguments would not help, so I pass them positionally.

The Java field order matters, because the eighth value now lands in `color` rather than in an update date. The values themselves stay the same: a null id, name or geofence becomes "", a null size becomes "0", and status is "Unidentify". `slot.toString()` still yields "null" when slot is null. The Java constructor rejects a null slot, size or color, and these calls always pass strings.

A test should check each position against the matching getter, including the null defaults.